The presenter for the health-practice selection step in the atividade flow reads awkwardly. Throwaway locals hold task-builder intermediates in loadPaginableList. Non-null assertions sit on values that are already non-null Booleans, and locals carry meaningless names like s and flag in onPraticaDesselecionada. Maintainers want the file cleaned up so the branching around deselecting a pratica is easier to follow and review, with no change in behaviour: same dialogs, same callbacks, same restored state, same task lifecycle binding.

Today loadPaginableList builds a Task in three steps. It stores the result of doInBackground in doInBackground1, stores the result of onPostExecute in onPostExecute1, then calls start(lifecycle) on that. The locals are never reused, so they only add noise. Writing it as one fluent chain from Task.create() through doInBackground, onPostExecute and start(lifecycle) expresses the same sequence. I'm assuming each builder call returns the object the next call is made on, which is what the current code already relies on. The lambdas for queryPaginableList and onPaginableListLoaded stay as they are.

In restoreState, errors is read with bundle.getBoolean using a default of false and then force-unwrapped with !!. getBoolean with a default returns a non-null Boolean, so the assertion does nothing. I'll drop it and keep the key string exactly as it is, because the existing comment says it must match the one written in saveState. view.setLoading(errors) follows unchanged.

onPraticaDesselecionada has the same pattern on every repository call: canUseFirstPratica, hasAvaliacaoAlterada, hasOutraPraticaPnct and hasPnct are each followed by !!. isPraticaPnct is used without one, which suggests these methods return plain Boolean. I still need to confirm that the atividadeRepo declarations return non-null Boolean. If any returns Boolean?, removing !! will simply fail to compile, so the compiler guards this step. The one spot to watch is the negated hasOutraPraticaPnct call: ! applied to the result reads the same without the assertion, and precedence doesn't change.

For naming, s becomes nomePratica, which is what it holds: the pratica name, or null when the evaluation hasn't been altered. The comment explaining that nullability has to be reworded to match. In the second branch, flag is a var that is never reassigned, so it becomes a val called avaliacaoAlterada. It already has a nomePratica of its own, and so does the third branch. Both are in separate blocks from the first branch, so there is no shadowing conflict. Everything else stays put: which dialog each branch shows (showErrorDialog, showDialog, showConfirmDialog), the order of openPratica before each dialog, and the confirm and cancel lambdas.

Since this is meant to be purely a refactor, tests should pin down the existing behaviour rather than anything new. For onPraticaDesselecionada, I'd stub the repository booleans to drive each branch. With numeroPratica 1 and canUseFirstPratica true, showErrorDialog should get the name when hasAvaliacaoAlterada is true and null otherwise. In the PNCT branch, showDialog should receive the hasAvaliacaoAlterada value and the name. The third branch should show the confirm dialog only when the evaluation was altered. A restoreState test should check that a missing key yields false passed to setLoading. For loadPaginableList, a test should check that the loaded list still reaches onPaginableListLoaded under the given lifecycle.